Once a capture fails, the camera stops taking pictures. If the call that takes a picture throws, for example because the camera was released or is in a bad state, no picture ever arrives. The guard that stops overlapping captures then stays set, and every later tap on the shutter is ignored until the app restarts. A capture that fails should free the next one, the same way a capture that delivers a picture does, so the user can try again. This applies to both picture-taking paths in the camera utility.

`takingPicture` is an AtomicBoolean that guards against overlapping captures. It is set before the capture is queued. Only two things clear it today: the `onPictureTaken` callback, which resets it before decoding, and a throw while queuing. The capture itself runs later on the app's thread pool, inside a Runnable that calls `camera.takePicture(null, null, callback)`. If that call throws a RuntimeException, the exception escapes the Runnable on a pool thread. The callback never runs and the queuing code has already returned, so nothing resets the flag. That leaves the flag stuck at true, and every later capture is refused.

The fix is to wrap the `takePicture` call in both Runnables with a try/catch for RuntimeException. The catch prints the stack trace and sets `takingPicture` back to false. I catch inside the Runnable because that is the only place that knows the capture failed. The queuing code has already finished by then, so its existing handler can't help. I could also clear the flag in a finally block, but that would free it as soon as `takePicture` returns, while the picture is still pending, and overlapping captures could start again. Only the failure path should clear it. Catching RuntimeException fits because the camera reports failures as unchecked exceptions, and the null-camera case throws a NullPointerException. The callback bodies stay the same, just indented one level deeper. The class-level Javadoc on `takingPicture` should now say the flag is also cleared when the capture call throws.

One edge case: if `onPictureTaken` itself throws later, for example while decoding, it already cleared the flag first, so nothing changes there. The second path, which passes a null file to `getBitmap`, has the same gap and gets the same treatment so the two stay consistent.

A test should call `CameraUtil.takePicture(null, null, null)` so that the capture call throws on the pool thread. It should then poll `takingPicture` with a bounded sleep loop, because the work is asynchronous, and assert that the flag ends up false. This probably sits alongside the other camera job tests.